Every screen spells the directions of `AlternateFocus` differently: `downTypeFocus`, `focusUp`, `newFocusElementDown`, `above`/`under`, `id_down`, `top`, `rightId` and more. That makes focus wiring hard to read and easy to get wrong. I want one plain up/down/left/right naming used everywhere, with every focus target unchanged.

In this screen, the back icon, the flow grid's end focus and the setting button build `AlternateFocus` with `downTypeFocus`, `rightTypeFocus`, `upTypeFocus` and `leftTypeFocus`. The class itself has a private constructor whose fields are `focusElementUp`, `focusElementDown` and so on. So each spelling probably reaches it through its own factory or alias. Several other screens still need a look; `MyEpgScreen` even passes an explicit type argument, `AlternateFocus<NewFocusElement?>`. Keeping a layer of aliases would preserve the drift. I'd rather make the primary constructor public and name its fields `up`, `down`, `left` and `right`, which matches the existing `beforeUp`/`beforeDown` hooks. Then every call site uses the same four words.

The targets must not move. Down from the back icon goes to FlowGrid and right to EndIcons. The grid's end focus goes up to BackButton and down to Setting. The setting button goes up and left to FlowGrid. A test should pin these mappings. After the rename, the old helper overloads, any readers of `focusElementUp` and friends, and that explicit type argument all need updating or removing.